MyCardReducer and the other reducers match action types and request sequences against bare integers such as 56 and 0. These values are unclear to readers and easy to get wrong or let drift out of sync with the dispatching code. Reducers should refer to action types and sequence stages by name.

In MyCardReducer, handleAction switches on the action type with a literal 56 in two places: the outer switch and the inner switch that handles the response. It then checks getSequence() against 0 to decide between starting a request (pending set, error cleared) and completing it. The comment says type 56 is the only one that yields a state. Nothing in the code says what 56 means, and the same kind of magic number shows up in CheckVersionReducer (62), CupOpenResultReducer (57), RegistReduce (28) and others. I will replace each one with a named ActionType constant, FETCH_CUP_TOKEN_LIST here, and replace 0 with Action.START.

Behaviour must not change. FETCH_CUP_TOKEN_LIST has to equal 56 and Action.START has to equal 0, so I still need to check those definitions. Both must be compile-time constants, because Java case labels accept nothing else. Every reducer needs the import. A test should confirm that type 56 with sequence 0 still sets pending, that a later sequence clears it, and that any other type still returns null.